The view holders in ChilidSlideA1Adapter and several sibling adapters and activities look up their child views through `R.ViewIds`. That is not the nested class the Android resource compiler generates for view IDs, so these lookups point at something that probably does not exist and keep the project from building cleanly. Every view ID reference should use the standard generated resource ID class, so the adapters compile and bind their layouts normally.

Right now `MessageViewHolder` in ChilidSlideA1Adapter binds every field through `R.ViewIds`: icon, title, deleteHolder, mSwitch, mAdd, childBrandTv, tv_device_number, childLl, deviceChildRl and mViewLine. The Android build puts `@+id` constants in `R.id`, so the likely cause is simply the wrong nested class name. The ID names themselves look right and match the layout elements, so I keep every name and only change the qualifier to `R.id`.

The same pattern appears elsewhere. ChilidSlideAdapter has the same holder plus a header holder. ModelSetAdapter uses it in its child and parent holders. TriggerConditionAdapter, MyCodeAdapter and ChildDeviceListA2Activity import `R.ViewIds` and use the bare `ViewIds` prefix, so those imports must go as well. In the activity, `ViewIds.bt_device_add` is used as a switch case label, and `R.id.bt_device_add` there only compiles if the constants are final. That depends on how the module generates R and needs a look. Any stray `ViewIds` left anywhere will break the build, so I will search the whole project for the name.

No behaviour should change. The test is that the project compiles and each adapter inflates its layout and finds non-null views.